SnsFriendActivity fetches its image cache through ImageCacheManager and imports ApiException from the net package, while the rest of the app is moving to one cache manager and one API exception location. Bring this activity in line so every screen shares the same cache and exception type.

Right now initView in SnsFriendActivity takes its image cache from ImageCacheManager.getInstance().getImageCache() and imports ApiException from com.brivanix.library.common.net. The other views being updated in this same pass (CommonSharingView, HomeListAdapter, SessionViewBase) now use ApiException from common.api, and CommonSharingView and HomeListAdapter use CacheManager.getInstance() from the cache package. Leaving this activity on the old manager and old package would mean it no longer matches the rest of the codebase, and it may not compile if the old classes go away. So I point the cache lookup at CacheManager.getInstance().getImageCache() and switch the import to common.api.ApiException.

The rest of initView stays as it is, including the fixed pool of maxThreadNum avatar download threads. AvatarCacheManager and the ImageCache type are still imported as before. I still need to check that every catch of ApiException in this activity handles the same exception the callers now throw. A test should confirm that the activity gets the same shared image cache instance the other views use.